When the driver coupon status request fails on the server side or returns unparseable data, the error toast runs on a background worker that then loops forever. That leaves a stuck thread behind every failure. The user should still see "获取失败" with no lingering thread.

Today the failure branches in EdriverMgr run on a plain worker thread started with new Thread(){...}.start(). To show a Toast there, they call Looper.prepare(), show the toast, then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays alive for good. This happens on every failed fetch: on a non-success response, on a JSONException, and in the branch that shows the server's "msg". I could keep the looper and call quit afterward, but it is hard to know when the toast's messages are finished. Posting the toast to the main looper is simpler: new Handler(Looper.getMainLooper()).post(...). That way the worker just returns. I will apply this in all the failure branches of both request methods, using the same messages.

The test opens EdriverAct after removing the "edrive" offer data so the server errors. It waits until ShadowToast reports "获取失败", then checks that no new worker thread is left looping compared with the thread snapshot taken before.